The withdrawal request class is named `hbcqep3`, which says nothing about what it is for. Anyone reading the withdraw flow or its result handler has to dig into the class to learn what it is. It should have a descriptive name so the code explains itself.

In this screen, `withdraw(int coin)` builds an `hbcqep3` from `enterFrom`, the coin amount, the bin platform from `btqids4.getInstance()` and more. `onWithdrawResult` casts the incoming `Object` back to `hbcqep3` after a null check. If `mFirstWithdraw` is set, it then clears it and posts the first-withdraw event. The class is plainly a withdrawal request, so I am renaming it to `WithdrawRequest` in `com.alipay.sdk.app`. I am not adding a wrapper or an alias, because a second name for the same type would only spread the confusion.

In this file that means updating the import, the cast, and the constructor call. Behaviour stays the same: the constructor arguments, the null guard and the first-withdraw logic are untouched. The class file itself and every other reference across the project must be renamed too, and reflection, serialization or keep rules that use the old name still need a look. A compile of the whole project is the main check. A test should confirm that a withdrawal still reaches `onWithdrawResult` with the right request type.